Every list adapter sets its row's data-binding variable by calling setVariable directly in onBindViewHolder. Row binding should go through one shared path in the base adapters, so any later change to how a row value is bound happens in one place.

In PaymentItemsAdapter, onBindViewHolder checks the item type. For CONFIRM_ADDRESS_CONTROL it puts the item's value into BindingVariables.largeLimit, and for every other type into smallLimit. A null binding skips the step, and the base class bind then runs. Many other adapters repeat the same setVariable call with their own variable ids (BR.item, BR.viewModel, BR.model, BR.data, BR.text). Because the call is copied in so many places, a change to how a row value is bound would have to be made in each adapter.

I'll add a bindRow(binding, variableId, value) helper to the base adapters. I'm not switching to a per-item-type variable map in the base class, because PaymentItemsAdapter and ProfileItemsAdapter pick the variable by type. Keeping the id in each caller keeps that choice local. In every caller the null check, the order (before super) and the variable ids stay as they are. bindRow probably needs to exist in both BaseRecyclerAdapter and BaseListAdapter. A test should check that each item type still receives its value, a null value included, and that a holder with no binding skips the step while the base bind still runs.